Click and toggle handlers read the fragment's view binding through an explicit cast to the concrete binding class, and some files import binding classes only for that cast. Fragments should hand out their binding already typed, so the casts and the now-unused imports can go.

In HomePaymentToggleHandler, when the current commute method is DALTARIX, the handler casts the result of getBinding() to FragmentHomeBinding to reach requestPanel.paymentMethodContainer. It then calls showAddCard with the negation of isEnabled. The cast is needed only because getBinding() is declared with a general return type. The same pattern shows up in the rating, GSM-confirm and cancel-rent listeners. It is noise, and if a binding type is wrong it surfaces as a cast failure at runtime instead of a compile error.

I'd rather have the fragment's getBinding() return the concrete binding type, probably through a generic base fragment, than keep casting or add per-handler accessors. Then every call site just drops the cast. So the fragment declarations have to change along with these handlers. In files whose binding import only served the cast, the import goes too. Here the FragmentHomeBinding name is still used for the PaymentMethodContainer type, so it stays. Behaviour must not change, and a test should check that showAddCard still receives !isEnabled, and only under DALTARIX.